The DAO method that returns the full history is spelled `loadALlHistory`, with a stray capital L. The misspelling leaks into every caller and into the comment on `loadHistoryLatest`. It should be renamed `loadAllHistory` so the API reads correctly and is easier to find and type.

Today `AppDao` declares `loadALlHistory()`, and `AppDao_Impl` overrides it. The override runs "SELECT * FROM history_item ORDER BY currentDate DESC" and returns LiveData that watches the history_item table. `loadHistoryLatest` describes itself as the same mapping as `loadALlHistory`, capped at five rows, so the typo shows up in documentation too. This is a naming fix only. The query, ordering and empty-list behaviour stay as they are. The interface and the implementation have to be renamed together or the `@Override` breaks. That means fixing the method in `AppDao`, the override in `AppDao_Impl`, and the comment on `loadHistoryLatest`.

Renaming in place is simpler than adding a correctly spelled alias next to the old name. A second name would keep the typo alive, and this is an internal DAO with no outside consumers I need to protect. Every call site of the old name probably still has to be updated. Nearby, `ArtViewModel` is also switching from `executeV2` to `execute`, and that should get the same check. A test should confirm that `loadAllHistory` still returns rows newest-first and returns an empty list, not null, for an empty table.